The GUI tests check that menus and screens open from blocks, items and keys. They do not cover the Kaneda motorcycle's inventory menu, which a player opens by sneaking and interacting with the bike. That path could break without anyone noticing: the menu could fail to open, the player could be mounted onto the bike instead, or the menu could carry the wrong number of slots. Please add coverage showing that a sneaking player who uses the motorcycle gets its menu and stays on foot.

The GUI test class already builds a level, a player and the client screen machinery. One existing case checks the open container's class name through `player.f_36096_` and its slot count through `f_38839_`, where the count is the menu's own slots plus the 36 player slots. Opening a menu from an entity is a different route from the block and item routes. `KanedaMotorcycleEntity.m_6071_` (the interact method) probably branches on whether the player is sneaking: sneaking opens the storage menu, otherwise the player mounts. Nothing exercises that branch yet.

I'll put the new case in this class rather than an entity test, because the fixtures for checking the open menu already live here. I'll construct the motorcycle from `OtakuWorldModEntities.KANEDA_MOTORCYCLE`, add it to the level with `m_7967_`, set the player sneaking with `m_20260_(true)`, then interact with the main hand. The test should pin down three things. First, the open container is a `KanedaMotorcycleGUIMenu`, checked by type rather than by name. Second, its slot list has 36 entries. I'm asserting that count directly, and it probably means the bike adds no slots of its own on top of the 36 player slots; that still needs a look against the menu's layout. Third, `m_20202_()` (the vehicle) is null, so the sneak branch did not also mount the player.

The test needs extra imports: `assertNull`, the entity class, the entity registry and the menu class. Nothing in the production code has to change for this.